The upload handler for Ali OSS no longer compiles against the newer OkHttp and against the current shape of the upload API object. It still reads the request URL and the response code and message through the old accessor methods, and it reaches the shared upload result cache in a way the API object no longer offers. The handler should build again and keep behaving exactly as before. That means 200 and 409 count as success, every other status clears the cache and takes the RPC fallback or reports failure, and the log and report contents stay the same.

Today the handler logs and reports the outcome of an OSS upload. `onFailure` logs the elapsed time and `call.request().url()`, then decides on the RPC fallback. `onResponse` treats `response.code()` 200 or 409 as success. In that case it calls `onUploadSuccess(fid)` and passes `response.message()` and `response.code()` to `ApmStatReporter.reportUpload`. For any other code it logs, clears `AliOssUploadApi.uploadResCache`, and then either falls back to RPC or reports failure with the same message and code.

The breakage comes from the dependency moving to the OkHttp line where `Request.url`, `Response.code` and `Response.message` are Kotlin properties. The old method-call forms no longer resolve from Kotlin. So I read them as properties everywhere they appear: in the log strings, in the 200/409 check, and in both `reportUpload` calls. The cache access is a separate problem. `AliOssUploadApi` is being reshaped alongside this, and the cache is probably exposed through a getter function now rather than a plain property, so I call `getUploadResCache().clear()`. I still need to check how that accessor is declared. Related edits in the same pass give `AliOssUploadApi` and `AppHttpLog` an `instance` field. `UploadConfig.isUploadFileSwitchOn` is also now called as a function inside `AliOssUploadApi`, which matches how this handler already calls it.

I am not adding a compatibility shim or extension functions to keep the old call shape. That would hide the upgrade and leave two ways of reading the same value. A direct property read is the idiomatic form for the new OkHttp. None of the conditions change. The success set stays exactly 200 and 409. The RPC fallback still needs `isImageOrVoiceType(fileType)`, the switch on, and `isConnected()`. The elapsed time is still divided by 1000000.

Other call sites of `url()`, `code()` and `message()`, and other readers of the upload result cache, probably need the same treatment elsewhere in the project. I should search for them before building. A test should pin down that a 409 response still calls `onUploadSuccess` and reports 409 with success true. It should also check that a non-200/409 code clears the cache and reports that code with success false. Finally, it should confirm that `onFailure` with the switch off or no connection does not take the RPC path.